The restartable composable wrapper used by the registration InputField declares its text-field state and selection-manager parameters with types that no longer match what InputField takes (x0.o state plus the selection manager from the text-field package). Because of this, recomposition through the wrapper can't be wired up consistently. The wrapper's constructor and its mode-2 branch need to accept and cast to the same types InputField uses.

Right now ParameterizedComposable imports `app.textfield.o` and `app.textfield.e_2`. Its mode-2 constructor stores those as the source state and the selection manager, and in the mode-2 branch it casts `values` back to `e_2` before calling into InputField. InputField, though, is declared with `x0.o` for the state and `app.textfield.TextFieldSelectionManager` for the fourth argument. So the wrapper holds the wrong state type, and it casts to a class that isn't InputField's parameter type. That mismatch would break the call that re-invokes InputField, or leave it inconsistent. I'll point the import of `o` at `x0.o` and replace `e_2` with `TextFieldSelectionManager`, both in the constructor signature and in the cast. I won't add adapters or extra casts at the call site, because the wrapper should simply mirror InputField's declaration.

Other things need a look. Any remaining users of `e_2` or `app.textfield.o` in this file should move over too, and whatever constructs this wrapper in mode 2 should already be passing an `x0.o`. The other modes share the same fields, so I should probably check that their casts aren't affected. A test should confirm that the phone field and the SMS-code field both recompose through the wrapper without a ClassCastException.